PrintHelper still builds its job settings from BasicJobSettings, takes the default paper ID from PrintConstants, and looks up MIME types through MimeTypes. Other code now works with DefaultJobSettings, PaperDefaults and MimeUtils. PrintHelper should move to the same classes so that print defaults and content-type detection match the rest of the app.

Today createSettings builds a BasicJobSettings and passes it to applyDefaults. For an auto-fit job the paper code is 0; otherwise it comes from PrintConstants.DEFAULT_PAPER_ID. Fit-to-page is turned on, collation is turned off, and orientation is set to 0. getMimeType gets the extension with MimeTypes.getExtension and maps it with MimeTypes.forExtension, falling back to "text/plain" when the result is null. I'll switch createSettings to DefaultJobSettings, which implements JobSettings, so applyDefaults can stay as it is. The default paper ID will come from PaperDefaults, and lookups will go through MimeUtils.getExtension and MimeUtils.getMimeType.

The return type of createSettings changes from BasicJobSettings to DefaultJobSettings, so I still need to check its callers. I also need to confirm that MimeUtils.getExtension exists and that there is a getMimeType overload taking a String. The only one I can be sure of takes an int code. Unknown inputs in MimeUtils appear to return null, so the "text/plain" fallback stays useful. A test should check both createSettings variants for paper code, fit-to-page and collation. It should also check that known file names get the right MIME type and that an unknown one gets text/plain.